Cancelling a LAN discovery job does not reliably stop it. If the LAN-map reply arrives after the cancel, its callback still goes on to process the reply. Once a job is cancelled, a late map reply should start no further work.

At present `cancelled` is a plain boolean that only doCancel sets. Going by its comment, discoverNextDevice and the local map callback check it. The callback that handles the map reply `r` checks whether `r` is non-null. It then treats a SYN or NAK as a failed map with error code 101, and otherwise probably queues the map's addresses and sets `totalDevices`. Nothing in that branch looks at `cancelled`, so a reply that lands after a cancel still gets processed. This callback probably runs on a different thread from doCancel. In that case a plain field might not even show the write, so the field needs to be volatile.

The fix is to mark the field volatile and return early at the top of the non-null branch when it is set. I'll also update the comment to say "the map callbacks". A test should cancel before delivering a normal map reply and check that no addresses are queued and no further discovery starts.